The owned library shows every item the same way, whether or not it is still available. The server already reports per item whether it is active, whether it is adult content, and whether an audio summary exists, but the app drops all three. Inactive items belong in their own group, separate from active ones, in both the Continue Reading and Purchased Content sections. Adult and audio-summary flags should reach the UI too. An item that arrives without an active flag should count as active, so nothing disappears from a user's library.

Today ItemOwnedCollectionMapper turns each ItemOwnedCollectionDto into an ItemOwnedCollection with content type, image, thumbnail, download/premium flags, ids, name, slugs, category names and slugs, author (issueNumber preferred when non-empty), last-read page and time, and selector. It reads nothing about whether the item is active, adult, or has an audio summary, so downstream code has nothing to partition on. The domain model is also being renamed to line up with the UI model and the local item: coverImageHref becomes image, coverImageHrefMedium becomes thumbnail, itemName becomes name, and category/categorySlug become categoriesName/categoriesSlug. I have to follow those names here.

For isActive I default with orTrue, not orFalse like the other booleans. A missing field from an older or partial response should keep the item in the active group rather than moving a user's purchases into the inactive one. isAdultContent defaults to false. For audioSummary I keep null when the DTO has no summary object, and otherwise wrap summary.available (orFalse) in ItemOwnedCollection.AudioSummary. That keeps "no data" distinct from "not available". The nested type on the domain model needs to exist, and orTrue has to be imported from core extensions; I should confirm that extension exists.

Downstream, CatalogMapper carries isActive, isAdultContent and audioSummary into ItemCollectionUiModel. GetOwnedCollectionLibraryUseCase partitions on isActive into activeCollectionItems and inactiveCollectionItems. The local itemLibrary table gains matching columns. Every caller of the old property names probably needs updating too. A mapper test should pin these cases: null isActive maps to true and explicit false stays false; null isAdultContent gives false; a null audioSummary stays null while one with a null available gives AudioSummary(false); and the renamed fields carry the same values as before.